The cart job tests push buttons with performClick and read TextView text straight from the view tree. This passes even when a control is scrolled off screen, covered, or hidden, so the tests can prove a job works when a customer could not actually do it. Opening the cart also assumes the floating cart bar, although the main screen can show a different bar beside running orders. The cart tests should scroll, tap and read the way a customer would, fail when a view is not in the window, and open the cart from whichever bar is there.

Today the shared base for the cart tests acts on views directly. openCartFromStart calls performClick on clCartView and settles. click finds a view by id and calls performClick. tapRow lays out the RecyclerView, walks its current children for one containing the title, calls performClick on the row or on a part of it, and throws an AssertionError that includes the latest toast if no child matches. None of these checks that the view is in the window, so a button below the fold, or a bar that is gone, still gets "tapped".

The fix is to tap only what a user can reach. There is probably already a tap and a seen helper in the test base hierarchy; the other tests use both. I add a reach helper that calls requestRectangleOnScreen over the view's whole bounds with immediate set to true, so any scrolling parent, including a sideways list, brings it in, and then settles. click becomes a tap on the reached view. I also add shown, which reaches the view, asserts it is seen, naming the resource entry if it is not, and then returns its text, so assertions on amounts and addresses also prove the text is visible. reach is public because the phone verify test needs it on a payment method row from a different base class.

For opening the cart, the main screen can show layoutBtnBottomOutlet, the bar next to running orders. If that bar is seen I tap it, and otherwise I fall back to clCartView. Always using one bar would fail in whichever state shows the other.

tapRow has an edge case. A RecyclerView binds only the rows that fit, so a title near the end may have no child yet. Instead of failing at once, I search the bound children, and on a miss I scroll to the adapter's last position, settle, and search again. Only then do I throw the same message as before. The old explicit layout call goes away because the scroll and settle do that work. I keep the search in a small rowOf helper so the two passes share it.

Other tests follow. MyCartJobTest moves onto this base and uses current(openCartFromStart()) and shown. The address and phone tests drop layout plus performClick in favour of tap, and check with seen. A test should now fail if a checked amount or address sits out of the window, or if a tapped row cannot be reached. It should still pass in both cart bar states, and when the wanted row is the last item of a list longer than the screen.